Many classes mark non-null returns and parameters with an unclear annotation, `b.m0_2`, instead of the standard AndroidX non-null annotation, so tooling and readers cannot tell what it means. Vespucci device status should also follow the holder status contract's temperature accessor so it keeps compiling and mapping status values correctly.

Across the DTOs, `RootViewProvider`, `UamRequestHandler` and `CommandFailureNotifier`, the `toString` overrides, `getRoot` and some parameters carry `@m0_2` or `@b.m0_2`. The name says nothing, and lint and nullness checkers probably do not treat it as a nullness hint. Replacing the import and each use with `androidx.annotation.NonNull` keeps the same intent. The change is mechanical and touches many files, including ones I still need to sweep for leftover references. A better `toString` body is a separate concern, and none of these files change it: it still returns `super.toString()`.

`VespucciDeviceStatus` implements `HolderStatus`. Its copy constructor reads `status.getPrimaryState()`, and it overrides `getPrimaryState()`. I am moving it to the `getTemperature()` accessor, which `HolderStatus` probably declares now; I need to confirm that interface and its other implementers. The backing field stays `primaryState`, and the other mappings stay as they are: mode to `heaterState`, status code to `chargeState`, voltage to `puffState`. A test should build a copy from another `HolderStatus` and check that `getTemperature()` returns the source value and that the other fields still map the same way.